In the failed-dispatch retry path, the number parsed from the stored user ID is held in a variable called `orderBy`. It is a user ID, not an ordering, and the name misleads anyone reading the `initOrder` call. It should be named for what it holds, with behaviour unchanged.

In this view the code checks that the trimmed `userID` string is non-empty and, if so, parses the untrimmed `userID` with `Integer.valueOf` into a local named `orderBy`. It then checks that value against -1 and passes it as the second argument to `ServiceShell.initOrder` alongside `AppStore.driverID` and `AppStore.yonghudangqianweizhi`. The value is the user's ID, so `orderBy` suggests a sort key and hides what is being sent. I'll rename it to `yonghuID`, which is the term the rest of the code already uses for the user ID (the shared-preference key and the field in the binding view model). I prefer that to an English name like `userId`, since it could be confused with the string `userID` right beside it.

This is a pure rename. The -1 guard, the NumberFormatException path that the existing comment says ends silently, and the null-result handling all stay exactly as they are. No test needs new assertions. Compiling and running the existing retry flow is enough to confirm nothing shifted. The other renames in the same pass (the drawer flag, `shoujihao`, and the `lm`/`dingdanIDs` names) follow the same idea in other files.